The login-related Rx chains call a per-item side-effect operator through the unclear class name `j_2`, using a four-argument form. The chains should instead use RxJava's standard `ObservableDoOnEach` operator with its full argument set. The post-login user-info step and the other login flows need to keep behaving exactly as they do now.

In ModeObserver, the source chain loads user info through `f`, hops to `Schedulers.io()` and the main thread, and is then wrapped in `j_2` with `TokenManager.onUserInfoLoaded` as the per-item consumer. The other arguments are an empty error consumer and `Functions.EMPTY_ACTION`. After that come `afterUserInfo` and subscription with `onLoginSuccess`. The name `j_2` says nothing about what it does. The same pattern appears in TokenManager, LoginResponseHandler and BrandMeFlowCollector, so I am moving every call site to `ObservableDoOnEach` together. The import has to change in each of those files as well.

`ObservableDoOnEach` takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. I pass `EMPTY_ACTION` for both trailing actions so that only the onNext side effect does anything. I read the old four-argument call as having an empty completion action. If that reading is right, the added after-terminate no-op changes nothing.

A test should check three things. `onUserInfoLoaded` fires once per emitted item. `afterUserInfo` still runs after termination. Errors still reach `ON_ERROR_MISSING` without being swallowed.